Renaming a web performance insight, and similar web analytics objects, stores the raw name as the cnfg_wains label instead of in the encoded form labels are stored in. If saving the rename fails, the caller is never told. Labels should be stored consistently, and failed saves should be reported.

At present, WebPerformanceInsight.setName writes the plain name into the "label" field of cnfg_wains through setString and ignores any exception there. It then calls super.setName and super.update, and an empty catch swallows any ServiceException from update. So a name with characters that need encoding lands in the label unencoded, probably out of step with how labels are read back elsewhere. A failed save also looks like success to the caller. I'll pass the name through Data.encode(name, true) before setString, since that is the form the stored label uses. I'll keep the metadata name itself plain, because super.setName still takes the raw value.

On failure, I'll wrap the ServiceException in a RemoteException, keeping the message and cause, because setName already declares RemoteException. The label write stays best-effort. The same change is needed in WebPerformanceMonitor, WebPath and the WebFunnel label write. A test should check that the stored label equals the encoded name and that an update failure reaches the caller.